The organisation relation settings form plugin is hard to read because its local names are misleading or vague. The organisation node id read from the "orgNodeId" parameter is held in a variable called rootNodeId. The changed row index is just "row". Entry rows appear as "obj" or "object". A fixed type-relation id is wrapped in a needless Long.valueOf. We want clear, consistent names and no redundant boxing, matching the same tidy-up in the sibling org plugins. Behaviour must not change: default-department exclusivity, validation messages and saved relations must all stay exactly as they are.

Right now the propertyChanged handling for the default flag reads the custom parameter "orgNodeId" into a variable named rootNodeId. It rejects the value unless it is a non-empty String and shows the select-again message otherwise. It then takes the changed row's index into an int called row. It walks the entry entity and sets FIELD_IS_DEFAULT_TO_ORG to false on every other row that is still true. The save path loops over the entry collection with a variable obj. validateDatas loops with a variable object. getUnitDeptTypeRelationObj loads the cached type relation with Long.valueOf(585511977942548480L).

None of this is wrong. The names just mislead or say nothing. The value is the selected administrative organisation's node, not a root node, and the parameter key is literally orgNodeId. So I name the variable orgNodeId, and a reader can match it to the key and to saveOrgDuty, which later parses it with Long.valueOf. "row" is the worst name here. It is an int index and sits right next to a loop over DynamicObject rows and a separate rowIndex counter, so the comparison rowIndex != row reads ambiguously. I call it changedRowIndex, so that condition says what it means: skip the row the user just checked. That also frees "row" for the actual entry rows. I use it for the loop variable in the save method and in validateDatas, which today use two different meaningless names for the same kind of thing.

The boxing is plain noise. The id is a long literal, and autoboxing to the cache loader's pk argument gives the same Long that Long.valueOf gives. I drop the wrapper to match the other org plugins, where the same cleanup removes Long.valueOf(15L) and casts on getControl. Before I do, I still need to look at whether BusinessDataServiceHelper.loadSingleFromCache has an overload that takes a primitive long or another numeric type in that position. If it does, removing the explicit boxing could change which method is picked. Probably there is only the Object-pk form, but I want to confirm it rather than assume it.

I'm deliberately not restructuring anything while I'm here. The early return that stops the recursive propertyChanged when other rows are cleared to false stays as it is. So do the String-type check on the node id, the skip of rows with a null org in the save loop, and the validateDatas check that rejects a default row with no org and reports row i + 1. Folding in logic changes would make a rename-only change hard to review and easy to break. This is purely local, so nothing outside the file depends on these names. The matching renames in the other org plugins are independent and follow the same spirit.

The edge cases to keep in mind are the interplay the comments describe. Clearing other rows re-enters the handler with a false value. The default-flag check in validateDatas must still run before rows with a null org are silently dropped in the save loop. Otherwise a default flag could vanish. Renaming does not touch the order or the conditions, but I'll reread each rewritten condition to be sure I didn't swap rowIndex and changedRowIndex.

For tests, there is no new behaviour to pin. The existing expectations should still hold. Checking the default flag on one row leaves exactly that row true. A missing or non-String orgNodeId shows the error and changes nothing. A default row without an org yields the message with the 1-based row number. Saving builds one relation per row that has an org, carrying its orgduty and default flag, with the fixed type relation loaded from cache. A clean compile plus those checks is enough.